Several helpers that look up system managers (notification, activity, input method, app-ops, status bar) call the class-based form of getSystemService on Context. That form only exists from API 23, so on older devices the app probably crashes with a missing-method error when it shows notifications, checks whether the app is in the foreground, or brings it to the front. These lookups should work the same on every Android version the app supports, giving back the same managers without version-specific crashes. Android lint should also stop flagging these calls as new-API use.

Right now every manager lookup in this utility class calls context.getSystemService with a Class argument. That includes showNotification, getForegroundActivityName, isAppInForeground, bringAppToFront and isAppProcessForeground. The same pattern appears in the notification factories and creators, MemoryUtil, PackageUtils, NotificationHelper and NotificationUtils. The Class overload of Context.getSystemService was added in API 23. NotificationUtils even has a branch that only runs below Build.VERSION_CODES.N and uses this overload for AppOpsManager, which shows the code expects to run on older releases. So the minimum SDK is probably below 23, and on those devices these calls would fail at runtime.

One option is to switch each call to the string form, such as Context.ACTIVITY_SERVICE. That works, but it means picking the right constant at every call site and loses the typed lookup. Another option is to wrap each call in an SDK_INT check, which adds clutter in many places. I'll use ContextCompat.getSystemService(context, X.class) instead. It keeps the class-keyed style, and as I understand it, it falls back to a name lookup on older platforms. That makes the fix a mechanical swap plus an androidx.core.content.ContextCompat import in each file. The existing casts become redundant because the method is generic, but they are harmless, so I'll leave them to keep the edit small.

Null handling needs care. ContextCompat can return null when it has no mapping for a class on an old release. StatusBarManager in invokeServiceMethod is the likely case, and that method already returns early on null. Most other callers, though, dereference the manager right away, for example activityManager.getRunningTasks and manager.getNotificationChannel. They already did that before, so their behaviour on supported versions stays the same. I'm not adding null guards in this pass. Further files use the same pattern, so I need to sweep the whole project for remaining class-based getSystemService calls, not just the ones I've touched.

A test should run the foreground checks, bringAppToFront and showNotification on an emulator below API 23. It should confirm there is no NoSuchMethodError and that the ActivityManager and NotificationManager returned are non-null. On a current API level it should confirm the results are unchanged. A lint run should report no NewApi warnings for these lookups.